The conversation item type is still named ConversationItem2, an unclear suffixed name. Callers across the codebase, including AlertListActivity, should refer to it by the plain ConversationItem name, so that the type name reads clearly and is consistent everywhere it is used.

AlertListActivity imports unnamed.ConversationItem2 and declares the result of IConversation.get().getConversationItem(convtype, conversationid, 0L) in onItemClick with that type. The type is being renamed to ConversationItem, so this file only needs its import and that one local declaration updated. The null handling and the toast when the conversation is gone stay as they are. A local alias or a subclass kept under the old name would let callers compile untouched, but that would leave two names for one concept. So I am doing a plain rename at every use site instead.

The same edit has to land in every file that imports the old name. That includes MessageSearchActivity, AddMemberSelectActivity, GroupChatSelectActivity, WechatFriendFragment and others. Any file that is missed breaks the build. I also need to confirm that the getConversationItem overloads on IConversation now declare the new return type. No behaviour changes, so a clean compile plus a smoke test of tapping an alert item is enough to pin it down.